The fields of the item summary row binding carry names that do not match the views in the row layout. The line view is called horizontalLine, the two dividers are view2 and view3, and the texts are tvNumberOne, tvNumberTwo and tvPos. The binding exposes them instead as frameContainer, dividerTop, dividerBottom, titleText, subtitleText and valueText. Anyone reading the adapter or the layout has to translate between the two sets of names. The binding should expose each view under the same name it has in the layout, and rows should keep showing their values and line exactly as they do now.

Today ItemSummaryBinding declares frameContainer, titleText, subtitleText, valueText, dividerTop and dividerBottom. ItemSummaryBindingImpl fills them from the bindings array. Its own comment admits the mismatch: slot 6 is horizontalLine but lands in frameContainer, and slots 4 and 5 (view2, view3) land in dividerTop and dividerBottom. executeBindings pushes the view model's numberOne, numberTwo and pos into titleText, subtitleText and valueText. PositionResultAdapter then reads binding.frameContainer in hideHorizontalLine and in the else branch that makes the line visible again. So a method named for the horizontal line reaches through a field named for a container. That mismatch is the whole problem.

I'll rename the fields and the matching constructor parameters to the layout names: horizontalLine, tvNumberOne, tvNumberTwo, tvPos, view2 and view3. I'll keep their order exactly as it is. The base class comment warns that views are assigned by position, and several share the type TextView or View. If I reorder the parameters, the Impl's super call, which starts with bindings[6] and then bindings[1], would still compile but would wire the wrong views. So this is a rename only. In the Impl I'll update the setTag(null) calls, the three setText calls and the slot comment. In the adapter, both uses of frameContainer become horizontalLine. There may be other references to the old names elsewhere in the project, and those still need a search.

A test should check that after binding a Result, tvNumberOne, tvNumberTwo and tvPos show numberOne, numberTwo and pos. It should also cover the line: the last row sets horizontalLine to GONE, and a row reused after being last gets it back to VISIBLE.